The image upload test for bill creation shows that an image added on the create screen is uploaded and that the bill keeps its address. It does not show that the user can open that image afterwards. Tapping the uploaded image should open the image preview, which loads and shows that address, and going back should return to the bill form so it can still be saved. The bill in this test also needs a real account.

Today the test starts the phone and waits for the server. It opens bill/billCreate with only a cost and a note, taps res_add3, waits for a line starting with the host's base URL, and checks that the stored file begins with the PNG signature. Then it saves and expects MainAct. Nothing checks what happens when the uploaded image is tapped. That is the gap: the preview flow could break and the test would still pass. I add a step just after the upload check. It taps the address text, asserts that the top activity is ImagePreviewAct, and asserts that the visible lines contain both "Preview" and the address. That confirms the preview got the right URL, not just that some screen opened. Then it calls back before saving, so the existing Save and MainAct assertions still cover a return to the form.

I also want the bill to use a real account and not depend on a default. BillCreateTest already has newAccount, which makes an empty account, so I reuse it to create "Purse" and pass its id as accountId instead of writing a second helper. newAccount is package-private today, so it has to become public for this test class to call it, and the imports for BillCreateTest and ImagePreviewAct need adding. If back does not return to the create screen, the Save tap should fail, and that is the failure I want to see.